When a user picks "bind" after Sina Weibo authorisation, the Sina screen's binding step calls a helper named for unbinding. The Sina user lookup also goes by different names in different places. Binding should clearly bind the account, and each helper should have one name across all login screens.

In thirds_party_sina, once the token comes back, it is saved and `ThirdPartyLogin.fetchSinaUserInfo` loads the user. `SinaUserInfoCallback` then branches on goto_status, and status "3" (bind) calls `shareText`. `shareText` sends `shareId` and `shareType` through `ThirdPartyLogin.unbindAccount`. That name says the opposite of what this step is for, and the Tencent Weibo `loadData` uses the same call. `WeiboAuthCallback` fetches the same Sina user through yet another name, `fetchThirdsUser`.

I'm pointing both screens at one `bindThirdParty` helper, the call the QQ and Kaixin screens use to bind. I'm also giving the Sina user lookup a single name, `fetchSinaUser`, in this file and in `WeiboAuthCallback`, including the comment there about `loadToken`. The arguments and `SinaBanCallback` stay the same. Two things still need a look: that `bindThirdParty` really hits the bind endpoint and not the unbind one, and that no other callers use the old names. A test should show that goto_status "3" sends a bind request with the Sina share id and type.